Clients of the master method provider cannot reach several per-system settings and capabilities through it today. They cannot ask whether the service processor can list the nodes whose DCAs concurrent maintenance may replace, or get that list. They cannot learn which partition is the system's service partition, either from their own partition beans or from the system. They cannot keep the virtual Ethernet MAC address prefix, hand the hypervisor the RMC connection key, or set the migration policy for inactive partitions' profiles. These should be callable per managed system like the provider's other methods, so the console's tasks can use them.

The provider already exposes per-system operations with one shape. Each method takes the object path, the OmCecMgr of the managed system, and input and output Vectors. Inputs are read with in(inParams, index) and named results are returned with out(outParams, name, value). The block just above ends that way, returning "rrPropBeanStringToClient". I follow the same shape for each new operation so the dispatch treats them the same way. For the setters, which return no result, I return an UnsignedInt8 of 0.

The need is missing coverage rather than a defect. The capability query asks cecMgr.getFspCapabilities(false, null) for isGetNodesWithEligibleDCAsSupported and returns it as a Boolean named "supported". The listing checks the same capability first. If the service processor lacks it, I throw PIHscServerException with code 2970 and put the system's name in the message, instead of sending a command the service processor cannot answer. Otherwise I return the command helper's getNodesWithEligibleDcas as "nodes". I still need to check what the false argument to getFspCapabilities means, probably whether the capabilities are re-read, and that a cached value is good enough here.

The service-partition lookup is the only operation with logic of its own. The system object's ServPartID property names the partition. When the caller passes PILPARDataBeans, I keep those whose LparID matches. I compare through Integer.parseInt of toString, because the bean may hold the ID as a string or as a number. When the caller passes none, or an empty list, I build one bean from the system's own partition manager, with LparID from getLparIndexUInt16 and the UserDefinedName. If ServPartID is null, no bean matches and no fallback is built, so the caller gets an empty "lpars". If the caller passes beans and none match, the result is also empty; it does not fall back. That matches "of the beans given, where there are any". The cast of ServPartID to Number assumes the property holds a numeric type, and that needs a look.

The three setters are thin pass-throughs. The MAC prefix goes into the system's save area through setVirtEthernetMacAddrPrefix. The RMC key and its length go to the command helper as two strings. The inactive-profile migration policy goes as an UnsignedInt8. I keep them thin because validation and the command encoding belong in the command helper and the save area, not in the CIM layer.

Other files probably have to change as well. The method names must be registered wherever the provider maps incoming CIM method names to these Java methods. The MOF or class definitions need the matching parameter names, such as "supported", "nodes" and "lpars". The command helper needs setRmcKey, getNodesWithEligibleDcas and setInactiveProfileMigrationPolicy, and the save area needs its setter, if any of these do not already exist.

A test should pin down these points. The capability query reflects the FSP capability flag. The listing raises 2970 naming the system when the flag is false, and returns the helper's list when it is true. For the service partition: given beans are filtered to the one whose LparID equals ServPartID, whether the ID is a string or a number. An empty or null input yields the system's own bean with ID and name. A null ServPartID yields an empty list. Each setter passes its inputs through unchanged and returns 0.